The wire layer answers to two sets of names for the same thing. OutputWriter throws both WriteException and a WriterException subclass. It offers size* helpers that only forward to the compute*Size methods. The app.model messages call the size* names, override computeSize, and use FieldCodec. Other code uses compute*Size, getSerializedSize and FieldCoding. Readers have to keep both vocabularies in mind, and the aliases hide which call is the real one. I want a single naming: compute*Size for field sizes, getSerializedSize for message size, and one exception type.

Today OutputWriter has a pair of size names for each field type. sizeInt32, sizeSInt32, sizeInt64, sizeString and sizeMessage all just return the matching compute*Size result. WriterException extends WriteException and adds nothing. Yet checkFull and writeByte throw WriterException, so callers catching WriteException still get it. The class comment even spells out that sizes are "also named size*". None of these aliases carries behaviour. They exist only so the app.model classes (LabelEntry, SampleMessage, ProfileMessage) and the app.messages codec-style classes can keep their own style of names.

I'd rather move those callers onto the canonical names than keep two vocabularies side by side. The other way round, dropping compute*Size, would mean changing more code. computeMessageSize already calls msg.getSerializedSize(), so computeSize has to become getSerializedSize anyway for the two sides to agree. That rules out the alternative. The message classes switch to computeInt32Size, computeInt64Size, computeStringSize and computeMessageSize, and override getSerializedSize. FieldCodec.countRepeated becomes FieldCoding.getRepeatedFieldArrayLength, and skipField moves to FieldCoding. Comments that mention computeSize change too. Any other users of sizeSInt32 or WriterException probably exist and still need a search, because removing them breaks compilation.

Both remaining throws become WriteException with the same message text, so code catching WriteException behaves as before. A test should check that each message's getSerializedSize matches the bytes written, so checkFull passes. It should also check that a missized buffer raises WriteException for both "out of space" and a short write. Including a negative int32 (ten bytes) and a zigzag sint32 case guards the size arithmetic.